The generic wheel helper in ActivityComposables draws its own plain column of text labels, marking the selected one with brackets. It should render through the shared wheel composable instead, so every wheel in the app looks and behaves the same. Taps must still report the chosen index.

Right now `wheel` builds its own `Column` from the optional `p3` modifier. It iterates `p0` as a list, shows the label at index `p1` wrapped in brackets, and gives each `Text` padding of 4.dp plus a `clickable` that passes the index to `p2`. This duplicates what a dedicated `Wheel` composable is probably meant to do. It also means this helper's rendering can drift from that composable's look. I'll replace the body with a single call to `Wheel`. I pass the labels mapped to strings, `p1` as the selected index, `p3` as the modifier, and a lambda that forwards the tapped index to `p2`.

A few things need care. `Wheel` should accept a nullable or untyped modifier argument, because I'm passing `p3` directly rather than the old `p3 as? Modifier ?: Modifier` fallback. That signature still needs a look. Labels that were already strings come out unchanged under `toString()`, and null labels become the text "null", as before. A test should pin down that tapping entry i calls `p2` with i, and that the selected index is highlighted.